Several adapters and screens import Glide classes under misleading aliases. `Glide` appears as `ImageLoader`, `RoundedCorners` as `ErrorHandler`, `CenterCrop` as `MediaSimpleAdBinding`, and `RequestOptions` as `EarningsSnapshot`, while some files use unreadable names such as `oOOooO0o`. Readers can't tell that image-loading code is ordinary Glide usage. Glide should be referred to by its real class names everywhere, with no change to how images load.

In MagicResultAdapter, the bound image is loaded through `ImageLoader.with(itemImg)`. It gets a center crop and a 12dp rounded-corner transform, written as `EarningsSnapshot().transform(MediaSimpleAdBinding(), ErrorHandler(...))`. The aliases compile, but they suggest ads, earnings and error handling where there is only a Glide request. Other adapters and screens alias these and other Glide classes differently: `LoadOptions`, `ImageOptions`, `ImagePresets`, `ImageRequests`, and opaque `oOOoooOo`-style names. One Glide class therefore carries several unrelated names across the codebase.

I'll drop the `as` aliases and use the plain names `Glide`, `RoundedCorners`, `CenterCrop`, `RequestOptions`, `DecodeFormat` and `RequestManager`. Renaming a Glide class to another alias wouldn't remove the confusion, and a wrapper would add a layer for no behavioral gain. The call chains stay the same: transform order, `dpToPx(..., 12)`, `override`, `thumbnail(0.33f)`, `formatOf(DecodeFormat.DEFAULT)`.

I need to check that no unaliased name clashes with an existing import or symbol in each file. I also need to check that other aliases, such as `AdCardsBinding` and `BindingActivity`, are deliberately left alone, and that the remaining files in the project get the same cleanup. This is a compile-level refactor, so a build is the main check. A screenshot or instrumentation test on the result list could confirm the rounded, center-cropped thumbnails still render the same way.